Sending a generic SMMessage, one that only has a COMMAND_ID plus fields such as the destination and message content, through a CMPP 3.0 device does not produce the matching CMPP 3.0 protocol message. Callers that build generic messages should be able to hand them to a CMPP 3.0 device and have them go out as real CMPP 3.0 submits (and other commands), so code can stay protocol-neutral.

Today CMPP30Device only supplies the decoder, the connect, active-test and terminate messages, and the terminate check built on TERMINATE_COMMAND_ID. Nothing in it turns a protocol-neutral SMMessage into a CMPP 3.0 message. I'll give the device a getProtocolSpecificMessage(SMMessage) that returns a PMessage. My guess is that AbstractDevice or the proxy calls a hook like this before sending, but I still need to check that the send path actually reaches it.

I won't put a switch on the command id inside the device. Instead I'll add a small CMPP30MessageFactory in the cmpp30 message package. It dispatches on getCommandID() to each message class's own static getProtocolSpecificMessage, covering connect, terminate, terminate-resp, submit, deliver-resp, query, cancel, active-test and active-test-resp. For any other id it returns null. That keeps the mapping next to the message classes, and other callers can reuse it. The device just delegates to it. I still need to work out how a null result is handled upstream.

The test should build a bare SMMessage with SUBMIT_COMMAND_ID, a DEST_ID and a SHORT_MESSAGE, then send it with synSend. It should check three things: the reply is a CMPP30SubmitRespMessage with result 0, the gateway's received submit has the same content, and its first destination terminal is the same number.